The share-text line in OnShareClickListener builds its message with an explicit StringBuilder chain for two constant pieces. That is noisy and harder to read than it needs to be. It should read as simple string concatenation, and the shared text must stay exactly the same.

Right now the click handler builds the share intent's extra text by creating a StringBuilder, appending the fixed promotional sentence, appending the package name, and calling toString. Both parts are string literals, so the builder adds ceremony and hides what the message actually says. Plain concatenation with + gives the identical string. The compiler folds two literals joined by + into one constant, so nothing is built at runtime. I keep the two pieces separate instead of merging them into one literal, so the package name is still easy to find and change.

Nothing else moves. The "android.intent.extra.TEXT" key, the subject taken from R.string.app_name, and the chooser titled "Share video" all stay as they are. There is no edge case, because neither piece can be null. A test, if wanted, only needs to check that the intent's text extra equals the full sentence ending in the package id.